The generated DI factory classes in the product module depend on types from packages named `Ja`, `Se` and `jg`. These are unclear, nonstandard packages: `NullChecks`, `Factory`, `ProviderAdapter` and `Provider`. The rest of the build expects the standard Dagger runtime and the `javax.inject` provider contract, so these factories do not fit the component wiring. The factories should be expressed against `dagger.internal` and `javax.inject.Provider` instead. Their provision behaviour should stay as it is: the same module method is called, and a null result is still rejected.

Today `ProductProvidedModule_ProvideGetRecommendationsABTestVariantFactory` implements `Se.Factory<GetRecommendationsABTestVariant>`. It stores its dependency as a `Se.Factory<GetRecommendationsABTestVariantUseCase>`. It has two `create` overloads: one takes that `Factory`, and the other takes a `jg.Provider`, which it wraps with `ProviderAdapter.asFactory`. The static `provideGetRecommendationsABTestVariant` calls `ProductProvidedModule.INSTANCE.provideGetRecommendationsABTestVariant(useCase)` and then passes the result through `NullChecks.checkNotNull` before returning it. The problem is only the types these classes are written against. It is unclear what the `Ja`, `Se` and `jg` packages are, and components built with the standard Dagger runtime expect factories that hand around `javax.inject.Provider` instances.

I plan to retarget the imports at `dagger.internal`: `Preconditions`, `Factory`, `Provider` and `Providers`. I will type the class, its field, its constructor and both `create` methods on the fully qualified `javax.inject.Provider`. I spell it out in full because `dagger.internal.Provider` is also imported, and a bare `Provider` would be ambiguous to a reader. The adapting overload uses `Providers.asDaggerProvider` where it previously used `ProviderAdapter.asFactory`. The result of `asDaggerProvider` is a `javax.inject.Provider`, so it still fits the constructor. `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`, so a null from the module method is still rejected. The module call and the order of the steps stay as they are.

I considered a narrower alternative: keep the class implementing `dagger.internal.Factory` and swap only the package names. That would leave the factories out of step with the other product factories. `ProductProvidedModule_ProvideGetProductRecommendationsFactory`, `CompareUiModule_ProvideCompareModalViewModelFactory` and `ProductDataModule_ProvidePlpHeaderApiServiceFactory` are moving to `javax.inject.Provider` in the same way. I would rather apply one pattern across the package, and further factories need the same treatment. Some imports become unused in this file, such as `dagger.internal.Factory`, but leaving them keeps the header the same in every factory.

A test should pin down several things. First, the module compiles as a whole, including each factory's `create` overloads. Second, `get()` returns exactly what `ProductProvidedModule.INSTANCE.provideGetRecommendationsABTestVariant` produces for the use case the supplied provider yields. Third, a null from the module method is still rejected rather than returned. Fourth, a component that uses these factories still resolves `GetRecommendationsABTestVariant` and the `GetProductRecommendations` graph that depends on it. I also need to check that no references to the old `Ja`, `Se` or `jg` packages remain anywhere in the module.